The media scan has two problems. If the scan task is cancelled partway through, the app still marks that media type (images or videos) as checked in preferences, so the incomplete scan is never redone. Separately, when reading image or video rows from the media store throws an exception, the cursor is left open. Only a scan that finishes should be recorded, and cursors should close on every path.

In the AsyncTask's doInBackground, once the database work is done, the task always ORs modeBit into the stored dbCheckTime preference. It does this even when the task was cancelled. That flag probably stops the scan from running again, so a cancelled scan gets recorded as finished. The fix is to write the preference only when isCancelled() is false. I keep the row-count println as it is and change nothing else in that method. Checking cancellation at this final step is enough to stop a partial scan being marked done. Adding checks inside the loop earlier in the method would also help, but it is not needed for this bug.

In the method that builds the SelectionItem list, both the image branch and the video branch call close() on the cursor at the end of the try block. Any exception thrown during iteration skips that call. I move the close into a finally block with a null check, because the query can return null. The catch still prints the stack trace. A test should check that a cancelled task leaves dbCheckTime unchanged, and that the cursor is closed when iteration throws.